Code that builds futures from callbacks uses opaque names: the resolver interface `l_2`, the completer class `k`, and one-letter methods `b`, `d` and `a`. A reader cannot tell which call completes a future, which fails it, and which registers a cancellation listener. The code should use the readable CallbackToFutureAdapter names for these, everywhere they appear, and behave exactly as it does today.

FutureResolver implements `l_2` and overrides `b(k)`. What it does depends on `kind`. Case 0 hands the completer the current value of an `e0_2` and returns "fetchData". Case 29 posts a completion with null onto the CameraX scheduler handler and returns "CameraX shutdown". Case 8 builds a VideoEncoder, stores it on the session, provides its input surface to the SurfaceRequestHandle and completes with it. If anything in that block throws, the completer fails with the exception, and the case returns "ConfigureEncoder". ScheduledTask reads `k.b` as set and `k.d` as setException, and SecureStorageCipher reads `k.a` as addCancellationListener, so I can rename by meaning: `Resolver.attachCompleter`, `Completer.set` and `Completer.setException`.

Nothing about behaviour changes, so I keep every case and return label exactly as it is. The returned string is stored as the completer's tag in `getFuture`, so it matters beyond this file. The rename has to land in every implementer and caller at the same time, or the build breaks. That includes SecureStorageCipher's resolver and cancel paths, `getFuture` with `SafeFuture` and `ResolvableFuture`, ScheduledTask, TimeoutTask and the Kotlin SwitchTask casts. Other uses of the old names probably remain and still need a search. `e0_2` keeps its unclear name for now, since it is outside this scope. A test should check three things for each case: the future resolves to the expected value, or to null for case 29; an encoder-creation failure reaches the future as an exception; and the tag strings are unchanged.